BookShelfFragment keeps which shelf it shows, collected books (0) or local .txt books (1), in a field named i, exposed through getI(). The name says nothing to readers of the fragment, MainActivity or the shelf test. Give it a descriptive name.

The fragment stores the current shelf in a private int i. notifyBook sets it to 0, notifyLocalBook sets it to 1, and refresh branches on it to reload the right list. The class and showBooks comments also talk about "i", and MainActivity probably reads it on resume through getI(). This is a pure rename: the field becomes shelf and the getter getShelf(). The values and the behaviour stay as they are. I'm keeping the int with 0 and 1 rather than switching to an enum or a boolean, because the 0/1 convention runs through the comments and callers and a type change is a bigger move. While I'm at it, I'm also renaming the FragmentTransaction local style in MainActivity to transaction.

Every caller of getI() has to move to getShelf(). That includes BookShelfTest, which asserts 1 after tapping tv_local and 0 after tapping tv_collect. MainActivity's resume code probably calls it too and still needs a check. The test needs no new logic. Its assertions now simply read through the renamed getter.